Activities across the app start screens for a result and then check the returned request code against bare numbers such as 241, 231 and 234, written separately in each place. Give each request code a single shared name, so a launch and its result check cannot drift apart or reuse one another's values.

In EcommerceUserListActivity, the launch of the generate screen uses the literal 241, and onActivityResult compares requestCode to 241 again before reloading on RESULT_OK. The only thing tying the two together is a comment asking that they match. Other activities follow the same pattern: 231 in MyAppThemeActivity, 234 in CashCouponDetailActivity, 237 in ScheduleAlertDetail, 243 in SummaryDayReport, 229 and 230 in OrganisationContactActivity, and 202 and 204 in SaveAutomaticEventsListActivity. Nothing stops a typo, or two codes colliding, across the whole project.

The project already has a CommonConstant class. I will use a named constant there, REQUEST_GENERATE_ACCESS_KEY, in both the launch and the check, rather than a private field in this activity, so every request code sits in one place. The constant probably has to keep the value 241 so the behaviour stays the same; I still need to check that CommonConstant declares it with that value. The RESULT_OK condition stays as it is. The comments that still mention 241 are now stale and should be reworded. A test should confirm that a RESULT_OK return for this code reloads the list and that a cancelled return does not.